The scheduled qywx jobs that refresh the suite access token and then each authorized corp's access token are meant to fetch real tokens from the WeCom API for a stored template, and to store what the API returns. The template service can't yet obtain a suite access token from its suite id, secret and ticket, so the token chain isn't driven by a live API call. This needs fixing so the stored tokens are ones the API actually issued.

TemplateApplicationService today only does CRUD plus getByAppid, which returns the latest template row for an appid. That row carries suiteId, secret and suiteTicket, but nothing in the service turns those into a suite access token. The access-token service is getting a getAccessToken method that reads the stored suite token via getByAppid and calls QywxApiUtil.getCorpToken, so the suite token has to come from the API too. I'll add a thin method that passes suiteId, secret and suiteTicket straight to QywxApiUtil.getSuiteToken and returns the string. It makes no decisions of its own, and the scheduled job probably calls it and persists the result on the template. I'd rather not put HTTP calls in the job directly, because the domain service is where the corp-token side already calls QywxApiUtil.

The corp-token path logs and returns when errcode isn't 0. This suite-token method does no such check, so I still need to look at how getSuiteToken reports a failure and whether it can return null. A test should run getSuiteAccessTokenTask against the stub, read suite_access_token back from qy_template, and confirm getCorpToken accepts it with errcode 0.